The fragments still get their analytics dependency typed as the old tech.torravel.fitapps_analytics.AnalyticsTracker, but the project now uses com.zenlevan.analytics.tracker.FCAnalytics as its tracker. ProfileFragment and the other injected fragments should receive the FCAnalytics instance through their existing analyticsTracker injection, so events go to the current analytics library and the graph compiles against it.

ProfileFragment_MembersInjector keeps a Provider<AnalyticsTracker> and passes it through its constructor and the static create factory. Its injectAnalyticsTracker method writes the value straight into instance.analyticsTracker, so the field on ProfileFragment must stay non-private and be visible from this package. All of this uses the old AnalyticsTracker type. I'll change the import to FCAnalytics and update the provider field, constructor, create and injectAnalyticsTracker to match. The field name analyticsTracker and the direct-write pattern stay as they are. Renaming the field would also break every caller and the comments that depend on that name.

The same change must go into the matching injectors for PlanAdjustSettingFragment, AccountSettingsFragment, TrainingPlanSetupFragment, PlanAdjustFragment, SetEmailFragment and QuickAdjustWorkoutFragment. The declared analyticsTracker field in each fragment probably needs its type changed to FCAnalytics as well, or the direct assignment won't compile. The module that binds the tracker also likely needs to provide FCAnalytics, which I still need to check. A test should confirm the component builds, and that after injection each fragment's analyticsTracker is the same FCAnalytics instance the provider supplies.